Opening the info panel's arrivals, or the panel's custom location, fails today. Those screens ask the container for a FeatureComponent and a LifecycleDependency, and nothing is registered under either type in the info panel's scope. The panel's navigation should answer both requests, so that arrivals navigate within this panel.

Case 25 of this module lambda registers the info panel's navigation definition. It adds ScopedComponent and then NavigationServicesHolder as secondary types, and the second one exists because InfoPanelActivity asks for the navigation under that key. The arrivals fragment injects a features.FeatureComponent, and the custom location injects an app.lifecycle.LifecycleDependency. Neither is bound in this definition, so resolution probably fails when those screens open. InfoPanelNavigation now implements both interfaces. Its FeatureComponent methods forward to the panel's own moves: openJourneyResults goes to returnJourneyPlan and stopTracking goes to closeInfoPanel.

I follow the same pattern the definition already uses. I prepend each KClass to the existing secondary types, so the earlier bindings stay in place. I don't register separate definitions, because those would create a second instance instead of sharing the panel's navigation. Any other provider of FeatureComponent or LifecycleDependency in the same scope still needs a check for conflicts. A test should resolve both types from the info panel scope and get the same instance as NavigationServicesHolder.